Searching in the request-access screen does nothing until the presenter's displayed app list has been set, so typing a query early silently gives no results. Searching should filter the requested apps from the start, whatever order the screen is initialised in.

Today `displayingApps` starts out as null, and `setSearchedApps` only clears and refills it when it is non-null. Until something else assigns that list (probably a load or display path elsewhere in the presenter), a search call skips the whole filtering block, and the user sees no change. `requestedApps` already starts as an empty `ArrayList`, so the data side is ready. Only the display list is missing.

The simplest fix is to start `displayingApps` as an empty `ArrayList`, the same way `requestedApps` starts. I prefer this to building the list lazily inside `setSearchedApps`, which would spread the null handling further. I keep the null check because other code may still assign null, though that still needs a look. The comment should now only say that `requestedApps` must be non-null, because `requestedApps!!` is still dereferenced. A test should call `setSearchedApps` on a freshly created presenter and check that the filtering runs and no null dereference occurs.